The slim offer list no longer builds against the project's current layout bindings. Its adapter still inflates the old binding class for the slim card, while the card layout and its view holder now use a different binding. The adapter should create its cards from the current layout so the offer list builds and shows them again.

Right now `onCreateViewHolder` in `SlimOfferAdapter` inflates `ItemSubMultiSlimHorizontalAxisSliderBinding` from the `databinding` package. It casts the result back to that same type and hands it to `SlimOfferViewHolder`. The view holder is moving to `CardsHeaderBinding` from `app.binding`, so the adapter has to inflate and pass that type, or the constructor call will not match. The change is only a swap of the import and the inflated class. I keep the same parent, the same `LayoutInflater`, and attach set to false.

The trailing `as` cast does nothing, because `inflate` already returns the right type. I could drop it, but I only retarget it here so the edit stays small. I still need to check that the new layout exposes everything the view holder reads: `rootLayout`, `subtitleText`, `cardFirst`, `titleText` and `imageSecond`. A test should inflate a holder through the adapter and assert that its root view is the binding's `rootLayout`.